In RenderNodeLayer, the canvas holder and the Android canvas are typed with names that say nothing (vq, k5), so draw and record paths are hard to read and review. They should carry descriptive type names, and the layer's behaviour must stay exactly the same.

RenderNodeLayer keeps a final canvasHolder of type vq and builds it in the constructor. In draw it casts the incoming nq canvas to k5 and calls drawRenderNode on that canvas's wrapped field a. During recording it pulls the k5 out of holder.a, saves its current Canvas, and puts the RecordingCanvas from beginRecording in its place. Those two types, a holder and an Android canvas wrapper, are central to how the layer renders, yet their names hide that. I want them called CanvasHolder and AndroidCanvas. The code around the fields already makes both roles plain, so the new names only state what it shows.

This is a type rename only. Field names (canvasHolder, a), the cast in draw, and the swap of the recording canvas stay as they are. I'm leaving nq, uq and sc alone. The type declarations and every other file that uses vq or k5 probably need the same rename, and that still needs a look across the project. The same kind of rename is being done elsewhere, for example cn1 becoming VideoFrameProcessorFactory, including a class literal passed to getConstructor. There is nothing new to test. The check is that the project compiles and that draw and recording behave as before.